Once Tamil has been spoken on one of the animal screens, every language spoken afterwards in that session stays at the very slow Tamil speech rate. Only Tamil should be slowed; other languages should speak at the normal rate, even after Tamil has been used.

The Tamil branch of the speak handler calls tts.setSpeechRate(0.2f), one fifth of the normal 1.0. No other branch sets the rate. The setting stays on the TextToSpeech instance, so after a user picks Tamil and later switches language, the name still comes out at 0.2. The existing comment at the Tamil branch even states this carry-over. The same pattern is in Omnivorous, Piscivorous, Petbirds, Insectivorous, Gardenbirds and Granivorous, so all of them need the same treatment.

I could add setSpeechRate(1.0f) to every non-Tamil branch, but there are many branches, including the path below API 21, and it is easy to miss one. Setting 1.0f once, near the start of the handler after animalName is read, is simpler: the Tamil branch then lowers it for that one call only. The Tamil comment should be reworded to match. A test should speak Tamil, then another language, and check that the rate goes back to 1.0.